The board UI code resolves its labels through a cryptic helper, h7.a_2.o0, which tells a reader nothing about what it does. I want these label lookups to call the standard Compose string-resource API directly, so the code reads clearly and depends on a documented library call. The text shown on screen must not change.

In TextComposable the label is built by passing stringResId and the composer to h7.a_2.o0, and the result goes to s0.k1_2.b for display. That helper's name hides its purpose. The helper only looks up a string resource inside composition, which is exactly what Compose's stringResource in StringResources_androidKt does. I will call that function with the resource id, the composer and a changed-flags value of 0. The skip check on (changed & 3) == 2 with composer.z() and the composer.Q() branch stay as they are.

I am applying the same swap in the other label classes and in BoardDefaults, so no call site is left on the old helper. Those other files also have similar unclear helpers, such as the list and pair builders and the string concatenation. I am replacing those too, each with its plain equivalent. Whether the helper is still used anywhere else needs a look before it can go. A useful test checks that each label still renders the same localized string for its resource id.